When a user picks a language with no country, such as plain "fr" or "de", the app ignores the choice and keeps following the system locale. The saved language should be applied whenever it is set, even if no country was saved. Only a missing language should mean falling back to the system locale.

Today createLocalizedContext reads savedLang and savedCountry from prefs and takes the system-locale branch if either one is null or empty. That branch is the one that pins zh-Hant to TW and zh-Hans or zh-CN to CN. So a saved language with an empty or null country counts as "no saved locale", and the user's explicit choice is dropped. The fix is to make the condition depend on savedLang alone and to let savedCountry be optional. I'll also update the doc comment so it says only the language decides the fallback.

With that change, the else branch can now see a null savedCountry. new Locale(lang, null) throws, so I pass an empty string when it is null. isSameLocale also receives savedCountry, and it probably needs a look to confirm it copes with null or treats it like "". Tests should check three things. A saved language with a null or empty country yields that language with an empty country. A missing language still goes through the Chinese TW/CN pinning. A saved language plus country works as before.